Live stream links that carry extra query parameters (for example "watch?v=ID&t=30") open the wrong video or none at all. Only an HTML-escaped "&amp;" is stripped today, so a plain "&" parameter leaks into the extracted id. The player's fullscreen state is also never recorded, so the screen cannot react to the user entering or leaving fullscreen. Both should work.

Right now videoIdOf only cuts the URL at the literal "&amp;". A raw "&" is left in place, and because the id is then taken after the last '=', a URL like "watch?v=ID&t=10" returns "10" instead of "ID". Splitting on a bare "&" fixes this and still covers the escaped form, since "&amp;" begins with "&". So I drop the special case rather than checking for both. The "youtu.be/ID" branch keeps working, and a URL with no "&" passes through unchanged. A test should check "watch?v=ID", "watch?v=ID&t=10", "watch?v=ID&amp;feature=x", "youtu.be/ID" and that an empty or null input returns null.

For fullscreen, onInitializationSuccess keeps the player but registers no fullscreen listener, so isFullscreen never follows what the user does. I set it from setOnFullscreenListener right after storing youTubePlayer, before the style and load calls. Whatever reads isFullscreen, probably back handling or orientation code, still needs a look to confirm it behaves well once the flag actually changes.